The deferred download action holds its three strings as `first`, `second` and `third`, so callers have to guess that these are the download URL, the file name and the game ID. Readers should be able to see what each value means, with no change in what happens at runtime.

DeferredAction is an OnConfirmListener. It stores a Context and three Strings. On confirm it passes them in order to DownloadHelper.INSTANCE.startDownload. DownloadPermissionCallback reads the same fields: `first` goes in as the "url" extra, `second` as the "fileName" extra, and `third` goes to saveGameId. So the meaning of each field is clear from how it is used, and I am renaming the fields and constructor parameters to `url`, `fileName` and `gameId`. The order and types stay as they are, so constructor calls need no edits and no values can get swapped.

Since the fields are public, every reader has to move to the new names. DownloadPermissionCallback is one of them, and I still need to search the project for any other access to `first`, `second` or `third`. While I am in these files, I am also dropping the unused type parameter `<T>` from DownloadPermissionCallback and InstalledAppsObservable, which may mean touching any place that declares them with a type argument. Nothing changes in behavior. A test should confirm that confirming starts a download with the same URL, file name and game ID as before.